The custom tabs session holder types its client, connection and session with unclear single-letter types from `k3.d.a` and calls unclear methods on them. That makes the browser code hard to read and maintain. It should use the standard AndroidX Custom Tabs types and methods, with the same behaviour.

`TabsSessionHolder` keeps a nullable client, connection and session, typed as `i`, `k` and `l` from `k3.d.a`. The session getter clears the cached session when there is no client. Otherwise it lazily creates one through `currentClient.b(null)` and reuses it. `TabsServiceConnection` extends `k`, overrides `a` on connect, and warms up through `customTabsClient.a.x(0)`. None of these names explain what they do. I will retype the fields as `CustomTabsClient`, `CustomTabsServiceConnection` and `CustomTabsSession` from `androidx.browser.customtabs`. The session getter will call `newSession(null)`, the connection will override `onCustomTabsServiceConnected`, and warmup will call `warmup(0)`.

The getter logic stays exactly as it is. If `newSession` returns null, the field stays null and the next read retries. The `RemoteException` catch stays in warmup, and the client is still kept if warmup fails. The build probably needs the `androidx.browser` dependency, and other users of `i`/`k`/`l` still need a look.

Tests should pin down three things: the session is null without a client, it is created once and reused, and it is dropped once the client is cleared.